The archive extractor's extract method returns a type whose name, id736830734, is unclear and says nothing about what it holds. Other archive types have the same kind of opaque name. Callers should see a readable result type carrying the extraction failures, so the import code is understandable.

Right now extract opens the zip, collects per-entry failures into a synchronized collection while extracting, flushes the progress listener and wraps the failures list in an id736830734. Any IOException becomes an ArchiveLoadException. The behaviour is fine. The problem is the opaque name, which leaks into every caller. The same is true of the imported-archive type, id1369318439, and of the metadata type and its accessors, which ProjectImporter and ImportTarget refer to. I'm renaming rather than wrapping or aliasing, because a second type would only add indirection.

I'll rename the return type to ExtractionResult. Its construction from the failures list and the exception handling stay as they are. Alongside this, ImportTarget.openArchive and ProjectImporter move to ImportedArchive. validateMetadata should take ArchiveMetadata and read productVersion() and displayName(). Every other user of the old names probably needs updating too, which I still need to check. Behaviour stays the same, so a test should confirm that extract still returns the collected failures and still wraps an IOException in ArchiveLoadException.